The playback-resume action that reopens a channel no longer fits the codebase around it. Channel data, the playback request and the session have moved to new packages. The EPG manager is now reached through the application services session rather than a separate EPG provider. The media resumer exposes its state model and navigator instead of an activity and player controller, and its live-channel entry point has a new name. This action needs to compile and behave as before against those updated APIs, so that resuming to the current program keeps working.

Right now the action fetches the current program for the channel and blocks until the EPG returns it. If that program's id matches the saved content id, it invalidates the channel cache, looks up the channel with the default DMA mode, and launches it as a fresh, non-resumed request through a PlayerLauncher. Otherwise it hands off to the resumer's channel-play method. Everything it touches has been reorganized. ChannelData now lives under app.tv.core.platform.features.model and PlaybackRequest under app.core.resume.playback. The EPG manager comes from casting AppManager.services to AppSession. The resumer now carries stateModel and navigator, and its live entry point is playLiveChannel.

I'm keeping the control flow exactly as it is and only retargeting the calls. Both EPG lookups switch to the AppSession cast, the same pattern MediaResumer and ResumePlaybackAction now use. I'm not stashing the manager in a local and reusing it, because that would be a behavioural tweak beyond the move. The launcher is built from resumer.stateModel and resumer.navigator, matching how ResumePlaybackAction constructs it. On the request, the flag becomes `resume` and launching goes through `play`; PlayerLauncher needs a look to confirm these are the equivalents of the old field and method. The null-channel branch still launches nothing, and the blocking toBlocking call stays.

A test should pin down three cases. When the ids match, a channel request with resume set to false is played. When the channel is unknown, nothing launches. When the ids differ, playLiveChannel is invoked with the channel id.